The call settings carried by actions are handled inconsistently. The loading and error-toast flags on CallControl are reached under different names in different places, sometimes as plain fields and sometimes as `isShowErrorToast()` calls. Actions may also carry no CallControl at all. The settings should be exposed one consistent way and always present, so the base library compiles cleanly and behaves predictably for callers.

Today BaseSend's builder methods write `showLoading`, `successDismissLoading`, `errorDismissLoading` and `showErrorToast` on `callControl`. BaseActivity reads the toast flag through an `isShowErrorToast()` call. I am reshaping CallControl so its booleans are plain Kotlin properties named `isShowLoading`, `isSuccessDismissLoading`, `isErrorDismissLoading` and `isShowErrorToast`. Once that is done, every old write site stops compiling. So `isShowLoading`, `isSuccessDismissLoading`, `isErrorDismissLoading`, `isShowErrorToast` and `cancelLoading` in BaseSend must assign through the new names. BaseActivity's `canShowErrorToast` must read the property instead of calling a method.

The public builder methods keep their names and signatures, so callers of BaseSend are unaffected. I keep the existing bodies and only retarget the fields. `cancelLoading` still clears all three loading flags. Alongside this, Action's `callControl` becomes non-null. ListView's success callback takes a non-null list. The BaseCustomListActivity type check needs three star projections, so those sites change too, and other callers probably need a look. A test should check that each builder method sets exactly its own flag and that `cancelLoading` clears all three loading flags. It should also confirm that `canShowErrorToast` still rejects code -500 even when toasts are allowed.